The market screen's redesigned index cards and card grid need text styles for card titles, tiny tags and large, medium and small figures. GrepTypography offers no such names today, so the cards can't pick consistent styles from the theme and would fall back to ad-hoc sizes.

GrepTypography already maps its underlying styles onto role names: headline, body, button, caption, note, overline, and label for the watchlist, with label pointing at sectionLabel. The market cards in G_2 are being rebuilt to read GrepTypography from the composition local instead of hard-coding sizes like 15 and 13 through d_2.label. To do that, they need role names for a card title, a small tag, and three tiers of numbers. The cheapest consistent route is to follow the label pattern: add public final fields and point them at existing styles in the constructor. Those are titleMedium for title, labelTag for micro, and dataLarge, dataMedium and dataSmall for the numbers.

I avoid new TextStyle definitions so the market screen stays visually tied to the rest of the theme. The cards and grid in G_2, and probably other market composables, have to change to use these names. A test should check that each new field is the same instance as its source style.